The nation picker's list adapter still inflates its cells, looks up nation names and sets flag images through helpers that live in unrelated or unclear places, including a class inside the Google ads internal package. Those helpers are being consolidated elsewhere, so the adapter should use the project's own inflation, name lookup and image helpers. Each cell must still show the same name and logo.

Right now getView inflates cell_auth_nation through a_2.m when convertView is null, and reuses convertView otherwise. It fills R.id.name from LabelMap.get with a key built from CoreUtils.decodeString(-2, "") plus the nation index. It sets R.id.logo with ImageUtils.loadImage, passing the resource id from StringHelper.getResourceId on the decodeString(3, "") key. Reaching into com.google.android.gms.internal.ads for view inflation is fragile. The other helpers are probably being moved as part of a wider cleanup: the ScoreSet imports are being repointed the same way.

I'll change the imports and the calls only. Inflation goes through UiHelper.inflateView. The name comes from the BadgeNames.names map. The image goes through ImageViewUtil.setResource. I'll alias app.util.AppHelpers as CoreUtils so the decodeString calls stay as they are. The key building, the convertView reuse and the use of StringHelper do not change. I also add !! on the name TextView lookup. One thing I still need to check is how the map lookup handles an unknown key compared with LabelMap.get, since a null would leave the cell's text empty. A test should check that a fresh cell and a recycled cell both get the expected name and logo for a given nation index.